On the My Orders screen, results can end up under the wrong tab. If I ask for more delivery (发货) orders and switch to the carriage (承运) tab before the reply comes back, the delivery rows are added to the carriage list, and the wrong tab's load-more button is updated. Each reply should go to the tab it was requested for, whichever tab is showing when it arrives. Also, when the screen refreshes a tab, its list is emptied but the list view is not told, so it can briefly show stale rows or get out of step with its data.

Right now `loadMoreForSelectedTab` reads `tabHost.getCurrentTabTag()` to pick the URI and the list it builds the request from. When the response arrives, `updateContentForSelectedTab` reads the tag again to choose `currentList`, `currentAdapter` and `currentButton`. The comment there even says the target is chosen at arrival time. So a tab switch while the request is in flight sends one tab's rows to the other tab's list, adapter and button. The refresh path calls `deliveryOrdersList.clear()` or `carriageOrdersList.clear()` without notifying the adapter. That leaves the list view holding a stale count until the next reply, and ListView probably complains about the change.

My fix is to read the tab once, into a final local `tab`, when the request is built. The callback passes it to `updateContentForSelectedTab` as a new parameter, and the list, adapter and button are chosen from that value. I considered the approach the task-list screen takes, which drops a reply whose tab no longer matches. It doesn't fit here. Each tab has its own list, adapter and load-more button, so the rows belong to that tab and can be appended even while it is hidden. Dropping them would leave a page missing and the next request out of step. The comment on `loadMoreForSelectedTab` should say that rows land in the requesting tab even after a switch. The comment in the update method should say the choice is made at send time. In the refresh branch I notify the matching adapter right after clearing its list.

A test should start a load on tab1, switch to tab2 before the reply, and then deliver the reply. The rows must appear in `deliveryOrdersList`, and the delivery adapter and `loadMoreDeliveryOrderButton` must update. The carriage list must stay untouched. The mirror case from tab2 should behave the same way. A refresh test should check that the cleared tab's adapter reports zero items before the new page arrives.